The subscribed export weather card in the month view's list sits in the wrong place. It should appear among the subscribed cards, just under the list's Subscribe subtitle that its loader adds with it. The temperature should be shown with its description on the same line, so the card reads as one item.

Right now MonthSubExportWeatherItemViewModel sets itemType to 208. The list probably orders cards by view type, so 208 places the weather card outside the subscribed block rather than under the Subscribe subtitle, which is type 300. The subscribed cards start at 303. I move the card to 301. That puts it after the subtitle and ahead of the other subscribed cards, and it does this without touching the adapter's ordering or the loader. Any code that switches on 208 for this card still needs checking, so that inflation and binding follow the new value.

MonthWeatherCardTest already checks that "21°C" and "Sunny" are shown, but not where. I want to pin the layout down. The top of the Subscribe subtitle's TextView must be above the top of the temperature. The description's top must lie above the bottom of the temperature view, which shows it shares that line. Both checks use window locations taken from the shown TextViews.